Several list-building helpers in CartComponentHelper name their result list `arrayList`. This happens in the visible-items filter, the checked-items collector, the hidden/attention filter, the main merge routine, the selected-last sort and the group-expansion lookup. In the long merge method especially, it is hard to tell at a glance what the list holds, which makes review and debugging slower. Each of these locals should have a name that says what it accumulates. The work is readability only: return values, ordering, side effects and the dispatch paths must stay exactly as they are today.

Right now every one of these helpers builds its output in a local called `arrayList` and returns it. The filter at the top keeps BaseItemComponents whose biz is non-null and not hidden. The checked-items method walks cartItems, sets checked on each checked biz and collects the biz objects. The attention/hidden filter collects checkable biz objects under the TradeFlags-dependent condition. The big merge method interleaves components, spacers, the toggle count component and the trailing items. The selected-last sort puts unchecked items first and checked ones after. The last method returns either the single item or a folded group's children. The shared generic name hides what each list means, and the merge method suffers most. Its spacer check compares the second-to-last element to the most recent item, and later code reads the last entry and the closing item from the same list. With that logic, "arrayList.get(arrayList.size() - 2)" tells a reader nothing about which list is being inspected.

The fix is a pure rename, one fitting name per method: visibleItems, checkedItems, bizItems, merged, sorted and items. I am not changing types, initial capacities or raw-versus-generic declarations. Tightening the raw `ArrayList` declarations to generics is tempting, but it would change the surface the code compiles against and widen the scope. The goal is only clearer naming. I am also leaving the parameters `list` and `trailingList` and the field `itemCount` alone. They are touched in many places, and renaming them raises the risk without much gain.

In the merge method I need to rename every reference consistently. That covers the add call in the PlainComponent branch, the size and get calls in the spacer condition, the add in the default branch, the add for toggleCountComponent, the lastEntry lookup, the loop that appends sortedItems, the closingItem lookup, and the final add of abstractComponent and the return. Missing one would either fail to compile or, worse, still compile if some other `arrayList` were in scope. I will check that no field or other local by that name exists in this class, so any leftover reference fails to build rather than binding to something else. In the group-expansion method the local is declared as `List`, not `ArrayList`. It gets reassigned to the result of getChildItems when the group is folded, and the renamed `items` has to keep that reassignment.

The edge cases stay exactly as they are because no logic moves. Null input still returns null in the methods that check for it. The ipChange dispatch branches return before the local is even created. The merge method still assumes sortedItems has an element when the output ends with a spacer, and that assumption is untouched here.

No other file should need to change, because these are method-local names and nothing outside can refer to them. I still want to search the project for reflection or string-based access on these helpers, though that is unlikely for locals.

For tests, the point is to pin down that behaviour did not change. Useful cases: visible-item filtering with hidden and null-biz components, the checked-items result and its setChecked side effect, and the selected-last order. The merge output needs its ordering, spacer-driven setChecked, toggle count value, and the corner type of the closing trailing item, TOP becoming BOTH. For group expansion, compare a folded parent against an unfolded one. If these already have coverage, running it before and after is enough. If not, a small snapshot of the merge output for a representative input is the most valuable thing to add.